Paging further into the featured feed shows friends' posts instead of popular ones whenever older posts are served from the cache. That happens because the cached lookup ignores the feed type. The featured feed should page through its own popular post ids, and every other feed type should keep using the friends list as it does now.

Right now maybeGetCachedPostsForType takes a PostFeedType but never reads it. It walks friendsPostIds to find lastPostId, leaving startingPostIndex one past the match. It then slices up to 10 ids from that point and resolves them through getPostByInternalId. For FEATURED, the lastPostId is a popular post, so it is usually missing from the friends list. The index then ends at the size and the result is empty. Worse, if the id happens to be in both lists, the caller gets friends posts in a featured feed. The container already keeps popularPostIds, so I pick the list once at the top: popularPostIds for FEATURED, friendsPostIds for everything else. The search, the bounds check and the subList then all use that one list, so they can't drift apart. I leave the loop variable's name alone even though it now reads oddly. The doc comment and the comment above ensureCachedIds in DataManager need to say that FEATURED is the exception.

ensureCachedIds always loads the FRIENDS list and has a separate FEATURED branch. I still need to confirm that branch actually loads popularPostIds before any paging happens. A test should cover four cases. First, FEATURED with popular ids [5,7,9,11] and lastPostId 7 returns 9 and 11. Second, FRIENDS paging behaves exactly as before. Third, an absent lastPostId gives an empty result. Fourth, a featured call never returns ids that exist only in the friends list.